The change-password flow under profile settings needs to be reliable. A wrong current password must be refused, with the user kept on the change-password screen and told "Your current password is not correct". The correct current password must move them to the password-changed screen. Afterwards the old password must stop working and the new one must log in.

The profile test class already drives the app through Host commands such as tap, type and wait. It reads the shown screen from the run output and checks server state through Member helpers like login and call. The logout case near the end of the class checks the session prefs, but nothing yet covers changing a password. I mean to cover the full round trip for the demo member "ritu": open settings, then the account section, then change password, enter a wrong current password and save. The app should stay on ChangePasswordActivity and error_txt1 should hold the exact refusal message.

Then I retype the right current password, save, and expect PasswordChangedActivity. Checking the screen alone is not enough, because the client could move on without the server changing anything. So the test also asserts that Member.login with the old credentials no longer reports success 1, and that a direct /api/login/ call with the new password does. Whatever the app side needs for this flow probably changes in other files, and I still need to look at those.